Printer-equipped readers raise print events (a request for the next print data block with an index and a reprint flag, the end of the print data, and the final print result), but these never reach the app's listener. Apps therefore cannot feed receipts to the printer or learn whether printing succeeded. Forward these events to the public controller.

The adapter implements the core listener interface. That interface declares three print callbacks: onRequestPrintData(int index, boolean isReprint), onPrintDataEnd() and onReturnPrintResult(DeviceController.PrintResultType). The adapter needs an implementation of each that hands the event to the controller, the same way its neighbours do, for example onReturnEncryptDataResult going to notifyEncryptDataResult. Once they are forwarded, the controller can post the events to the app's listener on the main thread, like its other notify methods.

The result type is the catch. The core reports an internal DeviceController.PrintResultType, but the public side should expose BBDeviceController.PrintResult. I plan to convert by name with valueOf(result.name()). That is simpler than keeping a switch in sync, but it only works if both enums have identical constant names; otherwise valueOf throws at runtime, so that needs a look. The controller also needs notifyRequestPrintData, notifyPrintDataEnd and notifyPrintResult, plus listener methods for them. A test should check that every PrintResultType constant maps cleanly, and that the index and reprint flag arrive at the listener unchanged.